The serializable model classes each declare their lazily built child serializers through a mix of local wrapper types and factories (LazyValue, Lazies.lazy, ValueHolder2, LazyFactory, wq3, and others). The same concept has many different names. These classes should use Kotlin's standard lazy type and thread-safety mode so they stay consistent and compatible.

In DocumentSearchPage, $childSerializers is declared as a LazyValue array. The static initializer fills it with Lazies.lazy(ThreadSafetyMode.PUBLICATION, serializerFactory) for results and nulls for total and hasMore. The other model classes use different local names for the same thing. MutationResult, CopyList, DocumentToSend and ChatNews use ValueHolder2 with LazyFactory. PullResponse and GuestPerson use wq3, and GuestPerson also uses n36.a with ou3. Kotlin already provides kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, which do exactly this. I'll switch to those rather than settle on one of the local wrappers, because serializer code probably expects the standard Lazy type.

For this file I'll import the three Kotlin types, change the field type to Lazy[], and build the array with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I'll keep the slot order and the nulls as they are. PUBLICATION mode still means concurrent first uses may each build the serializer, but only one value is kept. The same swap applies to the sibling model classes. The old wrapper types probably need a look afterwards to see if anything else still uses them. A test should check that slot 0 resolves to a serializer, slots 1 and 2 stay null, and the value is computed lazily and only one is kept.